In the image editor, the action wired to the edit click handler's first case does nothing. That whole branch is commented out, so it only returns Unit. Pressing it shows no progress indicator, leaves an open function editor on screen, and never starts the background work that renders and saves the edited image. Users get no save and no feedback.

That branch should work again. It should show the progress overlay, close the function editor if one is open, and start the save work off the main thread, so saving an edited image works.

Right now case 0 of EditClickHandler does no work. Everything between the switch label and the return is commented out, and so are the imports it needs: the activity's background task type, the IO-coroutine wrapper and ViewBinding. The commented-out body is the behaviour I want. It casts the target to EditImageActivity and the argument to a View. It checks both are non-null and takes iclProgressBar from the activity's binding. It calls ViewExKt.showRoot on it, calls hideFunctionEditor only when isFunctionEditorVisible() is true, and then launches a background task. Some of its calls use short, unclear names. They need to become the ordinary Kotlin and AndroidX calls: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue on Intrinsics, and androidx.viewbinding.ViewBinding for the binding field.

For the launch I take the inner task with editImageActivity.new BackgroundTask() and wrap it with RunOnIoCoroutineKt.RunOnIoCoroutine. I start it through BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are the explicit arguments behind the defaulted call in the commented-out code. The alternative would be the lifecycleScope.launch(Dispatchers.IO) block the activity's save button uses inline today. I keep the handler's own shape instead, because the handler is plain Java and gets only the activity as its target. This scope is not tied to the activity's lifecycle. Whether that matters for a save that outlives the screen still needs a look.

For this to compile, other code has to line up. EditImageActivity needs a reachable binding field, an inner BackgroundTask class, and isFunctionEditorVisible and hideFunctionEditor methods. RunOnIoCoroutine has to exist in app.extensions as a top-level function that takes the block. The activity imports EditClickHandler, and its inline save body is going away, so the rendering logic probably moves into BackgroundTask. I need to check that nothing from that body is lost. That includes the 1920 fit, the software bitmap, the filter fallback when GL is missing, the mirror matrix and sticker scaling. Neighbouring handlers such as EditDeferredAction's transition case and the time update in ItemActionHandler are being re-enabled in the same way.

A test should pin down the order. The progress overlay becomes visible before any background work starts. hideFunctionEditor runs only when the editor is visible and is not called otherwise. The handler returns Unit.INSTANCE. Exactly one background task is launched per invocation. A null binding should fail at checkNotNull rather than later.